The marshalling and XPath/XQuery code is full of casts that do nothing, such as an extra cast on the result of adoptChild in AbstractManager's import loop. They add compiler noise and hide the real types. The casts should go without changing behaviour, so the generics say what the code does.

In AbstractManager's import handling, the result of adopter.adoptChild is cast to AbstractJaxbObject before it goes into importedModel. The publicId and systemId values from the reflective invoke calls still need their String casts, since invoke returns Object. adoptChild, though, probably already returns a type bound by AbstractJaxbObject, given the class-typed argument importedClazz. If so, the cast is redundant. I need to check its signature to be sure that removing the cast still compiles.

The same cleanup runs across sibling classes. It drops the double cast through Object on the converter lookups and the Collection cast on getModels(). It also drops the (X) casts around Class.cast, the source2 copy that is no longer needed because the loop variable is effectively final, and the cast in XMLJAXBContext, which now uses T directly. None of this should change behaviour. Existing import and XPath tests should still pass, including cyclic imports, which stay guarded by isAlreadyAdopted.